The wire-format registry classes carry opaque one-letter names such as i, g and b, with fields like a. That makes the extension registration and adapter caching hard to follow, and the tests that cover them are hard to read. Give them descriptive names so callers and tests say what they mean, while behaviour stays the same.

Right now the test builds a registry with new i(Extensions.class) and reads its extension list through registry.a.extensions. It fetches adapters with registry.a(Ping.class), getting back a g<Ping> whose registry field points back at the owner. Extensions are instances of b. The accessors a and the owner types i and g say nothing about what they do, so it is hard to check what this test is pinning down. I am renaming the owner to Wire, its registry field to registry, the extension type to Extension, the adapter type to MessageAdapter with a back-reference named wire, and the lookup method to messageAdapter. The test has to follow these names exactly, and every other caller of the old names probably needs the same update, which still needs a look.

The behaviour under test should not change. Wire scans each declared field of type Extension, reads it statically and adds it to registry, so FIRST and SECOND show up in the order getDeclaredFields returns them and the String field is skipped. An unreadable private field still becomes an AssertionError. messageAdapter is synchronized and caches by type, so repeated calls return the same instance and a different type gets its own adapter. The test keeps asserting exactly these points under the new names.